The session start callback's method names misdescribe what they handle. onNetworkError also runs when the server answers with a non-200 status, and onSessionStarted only means a 200 response. The request callback should name success and failure plainly, matching what each case covers.

Right now SessionCallback implements ResponseCallback with onSessionStarted and onNetworkError. The failure path already reads a status code from the ServerResponse when one is present and falls back to -1 when it is null. That shows the method runs for any non-200 answer as well as for no answer at all. Calling it a network error is misleading. I am defining ResponseCallback with onSuccess(JSONObject) for a 200 body and onFailure(ServerResponse) for anything else, with null meaning there was no response. SessionCallback then overrides those two methods.

Only the names and the doc comments change. The bodies stay as they are, including the logging, storing the response, and waiting for reconnection on failure. Any other implementers and callers of the old names probably need renaming too, and DeviceInfoCollector's dispatch needs a look. A test should build a ResponseCallback with the two new methods and check that an offline request registers a network-connected receiver and calls neither method.